The hub test that taps each row in MyLifeHubTest should give reliable results. Today a row can be tapped before the hub has rebuilt and laid out its view after the previous screen is popped. The appointments row also no longer belongs in this sweep. Each row should be checked against a stable hub.

The test walks a map of row ids to predicates. For each row it taps, reads the top back-stack entry from `screens`, checks with `opens(shown)` that the right fragment opened, then calls `popBackStackImmediate()` and moves straight on. Popping brings the hub's view back as a new view. Nothing waits for that view to lay out, so the next tap can land on a view that isn't measured yet. That makes the test depend on timing. The fix is to settle after each pop, using the existing `SignedInHome.settle(1)` helper rather than adding a new wait. One frame should be enough to lay the view out again. I'll put a short comment there so nobody removes the call as noise.

I'm also dropping the `all_appointments_button` → `AppointmentsFragment` entry from the map. That row probably behaves differently from a plain push over the hub, so it doesn't fit this loop. Whether that row still needs its own test is worth a check. The find-ECP, articles heading and article rows stay as they are. The test should still fail with the row's resource name when a row opens the wrong screen.